The billing flow still relies on an older, untyped response listener, so payment results arrive as plain objects and every layer has to cast them. The app already has a shared, generic response listener in its network code. The billing view model, repository, payment client and subscription screens should all use that shared listener, typed to the billing response. This leaves one listener to maintain and lets the compiler check the payment callbacks.

Right now `BillingViewModel.sendPayment` takes the untyped `ResponseListner` from `billing_data_api.data`. It wraps the caller's listener in `ListenerForwarder`, whose `onSuccess(t: Any?)` casts to `BillingDataResponse?` and passes the result to `handleSuccess`. There, a null body is reported as a failure. `onFailure(e: Throwable?)` forwards errors as they arrive. The problem is that two listener types exist, and the billing one carries no type information. The generic `ResponseListner` in `dailyshare.network.rest` can be parameterised with `BillingDataResponse`. `PaymentClient.submitPayment` hands the listener straight to the Rx `subscribe`, so the listener's type should match the payment response. I could keep the old class and keep casting, but that leaves the duplicate class in place and the unchecked casts in every caller.

So I switch the import and type the field, the parameter, the local forwarder and `ListenerForwarder` as `ResponseListner<BillingDataResponse>`. The overrides must match the generic base's signatures: `onSuccess(t: BillingDataResponse)` and a non-null `onFailure(e: Throwable)`. I keep the nullable cast and the `handleSuccess` path so the null-body check is unchanged. I leave the field holding the caller's own listener. The same retyping has to happen in `BillingRepository`, in `PaymentClient`, and in `ProActivity` and `SubscriptionFragment`, where the response listeners such as `NoAdResponseListener` and `SubscriptionResponseListener` probably need to become typed as well. A test should check three things: a non-null response reaches the caller's `onSuccess`; an error passes through the view model's forwarder unchanged (the repository still wraps it in a new `Throwable`); and everything compiles against the shared listener.